The ContentSlotHost wrapper doesn't compile against the current TripScreens.ItemList. Its twenty parameters now take two change words instead of one. Its callback parameters are declared as plain Kotlin function types, but the wrapper passes its stored lambdas as they are. The item list screen should build and render again, with the same arguments and behaviour as before.

Today ContentSlotHost's invoke checks the Integer argument with getClass. It then forwards its twenty stored fields straight to TripScreens.ItemList, followed by the composer and a single flag word, v0.p_2.h0(1). ItemList's signature now has function-typed parameters, kotlin.jvm.functions.Function0, Function1 and Function2. Because it has twenty parameters, it also expects a second change word. The stored fields keep their current field types, so the call no longer matches. I could retype the fields themselves. That would ripple into whoever constructs this wrapper, and it probably still needs a look. A smaller fix is to cast each callback at the call site. The $onDone callback is cast to Function0. $content and $footer are cast to Function2. The rest of the callbacks are cast to Function1. Non-function arguments such as $items, $state, $title, $selected and $filters pass through unchanged.

For the second change word I pass 0 and keep h0(1) as the first, matching what the HotelScreen call in TripPrivacyContentLambda does. The casts are checked at run time in this code. If a stored lambda is not actually a kotlin.jvm.functions instance of the right arity, it would throw ClassCastException at the call. So I'll verify how each field is populated. A test should render the list and invoke each callback, checking that it reaches the right handler.